The Android ID that CUIDUtil reports is always the same fixed text on every device, not the device's real Android ID. That weakens both the per-process track ID and the machine ID built from it. Make them use the device's actual Android ID.

Right now getAndroidID() returns Secure.ANDROID_ID. That is only the settings key name, a constant string, and never the value stored on the device. So the mAndroidID part of the trackStr used for mTrackID and mMachineID is identical on every phone. The machine ID then rests only on the device ID, SIM serial and Android serial, which may well be empty or unavailable on many devices. The value has to be read through a ContentResolver, which means getAndroidID needs a Context. I'll change its signature to take one and call Secure.getString(context.getContentResolver(), Secure.ANDROID_ID). Both call sites already have a context, so they just pass it along.

Secure.getString can return null. The existing null check already maps that to the text "null", so that case behaves as before. Because getAndroidID is public, any other callers of the no-argument form will break. I still need to look for them.

The machine ID will change for existing installs, because the hashed input changes. That is expected. A test should check that two devices, or mocked resolvers, with different ANDROID_ID values produce different machine IDs, and that a null setting gives "null".